The cell range types in the `org.apache.poi.hssf.b` package are named `b` and `d`. Call sites read like `org.apache.poi.hssf.b.b.a(part, workbook)` returning an `org.apache.poi.hssf.b.d`. In the XLSX loader, the worksheet writer, the sort helpers, the ODS parser and the hyperlink code, it is hard to tell that these values are cell ranges. It is just as hard to tell which of the two is the concrete range and which is the shared base. I want both types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same, so that this code is easier to read and maintain.

Today the XLSX loader parses every range reference the same way. It calls the static `a(String, HSSFWorkbook)` on class `b` and gets back a `d`, or null when the text does not parse. It then usually wraps that result in `new b(range)` before handing it to the sheet. This happens for `sqref` lists, which go to `sheet.A()` when `validation` is true and to `sheet.u()` otherwise, and for merge cells through `sheet.b(...)`. Hyperlinks use it too and end up inside a `SheetHyperlinks.Hyperlink`. The `selection` case passes the parsed `d` straight to `sheet.a(range)`. The `autoFilter` case reads the field `range.b` off it. Single-cell references such as `r`, `topLeftCell` and a comment's `ref` go through `b.cell(...)`, which returns an `int[]` with the row at index 0 and the column at index 1.

Nothing here is broken at runtime. The problem is that `b` and `d` say nothing about what they are. The loader's own code makes the relationship plain: a `d` can be turned into a `b` by copy construction, and `SortHelper.hasMergedCells` compares a `b` region against a `d` range using the same fields `a` through `d`. So `d` is the shared base type and `b` is the concrete range you store and copy. I will name them `CellRangeAddressBase` and `CellRangeAddress` to say exactly that.

I am keeping the scope to the type names only. The static methods `a(...)` and `cell(...)` keep their names, and so do the fields `a`, `b`, `c` and `d`. `SortHelper` and `filter.e(range.b)` still rely on those field names. Renaming members as well would spread the change into every comparison, and it would be far harder to check that no meaning shifted. I am also keeping the fully qualified spelling in the loader and the writer rather than adding imports. Those files already write the package out in full, and keeping that style avoids clashes with other simple names in scope there. `SheetHyperlinks` already imports the types, so there I swap the import lines and the simple type names in its field, parameters, constructor calls, static call and return type.

Because this is a pure rename, every user of the two types has to move in the same step or the build fails. That includes `SheetHyperlinks.Hyperlink`'s constructors, setter and accessor, and `WorksheetWriter`'s dimension, pane, selection, merge, sort and conditional-format paths. It also includes `SortHelper`, `SortStateReader` and `OdsContentParser`. Other files that touch these types still need a search to confirm none are missed. The sheet methods that accept these ranges, such as `sheet.h(i)` and `sheet.a(range)`, probably declare the old types in their signatures too and need the same treatment. One trap to watch for is the public int field `d` on `Hyperlink`, which means link kind and has nothing to do with the old `d` type. A blind textual replace would corrupt it, so I will rename only the type references.

The edge cases should be unaffected, but I want to keep them in mind. A null result from parsing still skips the entry, because the `range == null` checks stay as they are. A missing `r` attribute still falls back to `column + 1`. An out-of-range comment author id still yields an empty author. The cell-position arrays keep the same index layout.

For testing, a clean compile across the project is the first check. Beyond that, I want an XLSX round-trip that exercises merged cells, hyperlinks with both `r:id` and `location`, and a frozen pane with `topLeftCell`. It should also cover a multi-range `sqref` for data validation and conditional formatting, an `autoFilter`, a selection and a comment on a range. The ranges read and written should match the current output exactly, and the ODS image anchor lookup via `endCellAddressStr` should still resolve.